The palette editor lets users pick primaryDark, primary and accent colours, but ColorSet has no members by those names, only opaque setters setA through setF. The editor should set these three colours directly, and the setters need names that say which colour each one controls.

Today ColorSet holds six bases, baseA through baseF, and exposes them only through setA to setF. The names say nothing about each base's role. FPalitraEditor's picker callbacks assign palitra.primaryDark, palitra.primary and palitra.accent, and those names need to exist on ColorSet. I am adding Int properties whose getters and setters forward to the bases. primaryDark maps to baseF, primary to baseC and accent to baseB. I use forwarding properties rather than new fields so that each colour is stored only once and toPalette keeps reading the same bases. I am also renaming the six setters by role: text, secondary text, background, divider, alt background and accent background.

Because primary shares baseC with setBackground, both write the same value. accent and setSecondaryText also share baseB, and primaryDark and setAccentBackground share baseF. A test should pin down that each property writes and reads its named base and that each renamed setter writes its own base. Other callers of setA to setF probably exist and need updating. The editor's string lookups and its picker class are changing in the same pass.